The list returned by initLocationManagerByGps in CPA_TaskDetailsActivity is held in a variable called loacDatas. The name is misspelled and says nothing about what the list holds. It always has two entries, longitude at index 0 and latitude at index 1, and both default to "UNKNOWN". The same unclear name is used again when the result is passed to applyTask. Readers have to trace the set calls to learn the order of the values. The variable should be renamed so its meaning and order are obvious. Behaviour must stay exactly as it is.

initLocationManagerByGps builds a two-element ArrayList of strings that both start as "UNKNOWN". Index 0 is overwritten with the longitude and index 1 with the latitude. This happens either from a location read synchronously or from bestLocation inside a callback. Any exception falls through to a return of whatever was set. The caller in the GPS branch stores the result under the same name, loacDatas, and passes it straight to mPresenter.applyTask. The problem is only the name. It is misspelled and hides the fact that the list is an ordered longitude/latitude pair. Anyone reading applyTask's call site cannot tell what the second argument is without opening this method.

I'm choosing a plain rename to lonLat. The name matches the actual order, longitude first, which matters because latLng is the more common convention and would suggest the reverse. I considered replacing the list with a Pair or a small data class, which the fixed two-slot shape invites. That would change the presenter's applyTask signature and possibly how the values are serialized, and that is more than this cleanup should touch. So the type and the set(0, …)/set(1, …) indices stay as they are.

Every reference inside the function needs updating: the declaration, both "UNKNOWN" adds, the two pairs of set calls, and the return. The local in the apply flow and its use in the applyTask call also need the new name. That local is a separate variable in another function, so it is independent, but renaming it keeps the two consistent. The callback-based path still writes into the list after the function may already have returned. That timing is unchanged by a rename and I'm not altering it here.

Since this is purely a rename, a test has nothing new to pin down beyond the existing contract. The returned list has size 2, defaults to "UNKNOWN" in both slots, and puts longitude before latitude when a location is available. Compiling cleanly confirms no reference was missed.